The media viewer's ad container lookup hard-codes one app's resource class, com.obdaro.android.mln.R. That ties this shared screen to that single app's package. The lookup should use the same resource reference as the rest of the activity, so the viewer builds and finds its ad container whatever the application package is.

In onCreate, MediaViewerActivity inflates R.layout.video_layout and finds videoLayout through the plain R class. It then finds the FrameLayout ad container through the fully qualified com.obdaro.android.mln.R.id.adUiContainer. That works only while that package's R class exists and holds that ID. If the activity is built under another package or as part of a library, the reference probably fails to compile, or it resolves an ID from the wrong resource table. The container then comes back null even though video_layout defines it.

The fix is to use R.id.adUiContainer, matching how the layout and videoLayout are already resolved. That keeps the view ID in the same R as the layout it lives in. I should check that the R import here resolves to the module that owns video_layout, and search other classes for the same hard-coded package. A useful test starts the activity and asserts that adContainer is non-null and is a child of the inflated layout.